The bus line results screen no longer builds against the reworked shared helpers. The list adapter now keeps its top-level entries in a differently named collection, and the menu, group-click, child-click and delayed-search handlers now live in standalone classes in the package. Separately, each expanded line shows only distance and service hours, not which way it runs, so the two directions of the same line are hard to tell apart. The screen should compile against the current helpers and show each line's direction once its route details have loaded.

Today the activity wires its expandable list with `GroupClickListener` and `ChildClickListener`, opens the stop menu with `StepMenuListener`, and starts the first query through `SearchStopsTask` after a 1000 ms delay. When a bus line result arrives, it looks up the matching `BusLineItem` through `resultAdapter.items.get(requestIndex)`. The adapter now exposes its entries as `groups`, and `BusLineGroupClickListener` already reads `resultAdapter.groups` and `childLists`. So this file has to follow those names, and the handler references have to point at the new standalone classes: `BusLineActionListener`, `BusLineGroupClickListener`, `BusLineChildClickListener` and `BusLineRefreshRunnable`. The delay and the dialog text do not change.

Because the menu listener is now its own class rather than something tied to the activity's private members, it probably needs to call back into the activity. For that reason I widen `showStepMenu` from private to package-private, which matches what `BusLineMapActivity` does for `showBusLine`. I choose not to make it public, because nothing outside the package needs it.

For the direction, the result already carries the full bus name, and the map screen treats the text before the first "(" as the line name. The counterpart is the text inside the parentheses. I set `buslineitem.direction` to the substring after the first "(" with ")" characters stripped. I fill it in alongside distance and time range, so it appears at the same moment the group expands.

There are edge cases. If a name has no "(", `indexOf` returns -1, the substring starts at 0, and the direction becomes the whole name. That does not crash, but it is redundant, so the item layout may want to hide it when it equals the line name. If a name has nested or extra parentheses, every ")" is removed, but an inner "(" stays. I still need to check that `BusLineItem` really declares the field and that the adapter renders it. A test should feed names with and without parentheses and check the resulting direction. It should also confirm that clicking a group loads into the right `groups` entry.